On the painting screen, tapping the store button (iabView) does not open the hints store. It only calls markEnterAdShown with an empty string. Users who run out of hints mid-picture should be able to reach the store from there, claim the free hint, and come back to their painting.

Right now the click listener on iabView in PaintingTaskActivity just calls markEnterAdShown(""), so nothing visible happens and the store never opens. The store is already reachable through BasePurchaseActivity.StoreRouter.createStoreIntent, and the "immediate_result" extra probably tells the store to finish as soon as the free hint is granted. I'll launch that intent with startActivityForResult and request code 101, so the result comes back to this activity. I'll also leave a comment saying the free hint returns as request 101. I'm not adding a separate route or dialog, because the router already decides which store activity to use. I still need to check whether onActivityResult handles 101, for example by refreshing tvHintRewardCount.

The existing store test builds the store intent by hand, so it never exercises the painting screen. I'll rewrite it to open a fresh painting screen and a picture, then click iab_btn_top. It should assert that the started intent targets HalloweenPromotionStoreActivity and carries immediate_result = true. Then it clicks view_free_hint and waits for prefHintCount to go from 0 to 1 and for the store to finish.